Product, store, spike and subject lists each hardcode their page size as 30, and the order list hardcodes 20 in several places. Changing a page size means hunting down scattered literals, and missing one breaks end-of-list detection or offsets. One shared definition per kind of list is needed.

Right now SpikeListActivity's requestProductList passes a bare 30 to mLogic.getSaledownProductList, and its comment says the page size is 30. The same literal appears in ProductListActivity's subject request, in ProductListRequest's limit, and in FragmentStore. FragmentStore also compares each returned batch against 30 to decide it has reached the end. MyOrderActivity uses 20 as the request size, as the threshold in onLoadNextPage, and as the step when it moves mPageNo forward and back. If the request size and the matching comparison ever disagree, loading either stops early or never stops. So I'll put both values in the app's Constants class: PAGE_SIZE for the product-style lists and a separate ORDER_PAGE_SIZE for orders, since orders really use a different size. I won't merge them into one value.

In this file only the import and the request call change. I still need to check whether SpikeListActivity has its own end-of-page check or offset step that repeats the 30. If it does, it has to use the constant too. The comment above requestProductList should also stop naming a number. A test should confirm that each request still sends 30 or 20 as before, and that the end-of-list checks stay consistent with those sizes.